The circular progress view is full of misspelled identifiers: the background runnable is called "Runable", the visibility helper is "SetViewVisable" with a "bVisiable" parameter, the progress setter is "SetPrecent", and the time formatter counts "minite"s. These names make the class harder to read and search, and they spread into any code that calls the view. I want them spelled correctly while the view keeps working exactly as it does now: same countdown text, same ring sweep, same show and hide timing. The same kind of cleanup is happening across the project.

Right now the view starts a thread on `mRunable` when it is set up. That runnable loops. On each pass it either calls `Update()` or hides the view through `SetViewVisable(false)` and sleeps for a second. `Update()` sleeps 300 ms, shows the view, and then on the UI thread works out a remaining-over-total percentage and passes it to `SetPrecent`. That method turns the percentage into sweep degrees by multiplying by 3.6 and invalidates. `GetTimeString` splits milliseconds into seconds and minutes in locals named `miniteCount` and `minite`, and adds an hour field when the minute count is over 60. None of the logic is wrong for this task. Only the spelling is.

I am treating this as a pure rename. The field becomes `mRunnable`. The methods become `SetViewVisible` and `SetPercent`, with parameters `bVisible` and `fPercent`. The locals become `minuteCount` and `minute`. I will not restructure anything at the same time, for example turning `GetTimeString` into a helper or changing how the thread is created. Mixing behaviour changes into a spelling cleanup would make both harder to review. The other files in this cleanup follow the same rule: `DownLoadFilePrecentUpdateListener` is renamed in `HttpUtil`, and `iWritedSize` and `mstrLoaction` are renamed elsewhere. I will keep this class consistent with them.

`SetPercent` and `SetViewVisible` are package-private, not private. So something else in the package probably calls `SetPrecent` or `SetViewVisable`, perhaps to push progress from outside. I still need to search the whole project for the old names and update every call site, or the build breaks. `mRunable` has default access too, so that needs the same search. The `Runnable` passed to `runOnUiThread` inside `SetViewVisible` uses `bVisible` from the enclosing method, so the rename has to cover both the parameter and its use inside the closure. Any comments that spell out the old names should change as well.

To pin this down, a test of `GetTimeString` should show the output is the same as before. For example, 90000 ms should still give "01:30". A value whose minute count is above 60 should still produce the three-field hour form. A test of `SetPercent` should confirm that 50 still gives a 180-degree sweep and that the text is stored. Beyond that, a clean compile with no remaining references to the old names is the main check.